ComponentContext exposes lifecycle owner, context, start params, runtime and scene through Java-style getter functions, so Kotlin callers can't use normal property access. Its implementation also declares findService with a nullable return that doesn't match the interface. I want idiomatic properties and consistent signatures across the component framework.

Right now ComponentContext declares getLifecycleOwner, getContext, getStartParams, getRuntime and getScene. ComponentContextImpl backs each one with a private field plus an override that only returns it. runtime is a private lateinit filled in through a separate setRuntime method. I'll turn these into vals on the interface and have the implementation override them directly. For runtime I'll use an override lateinit var, so whoever builds the runtime, probably ComponentContainer, assigns it instead of calling setRuntime. An interface val may be overridden by a var, so this compiles. Java callers still see getX accessors. Every Kotlin call site of the old getters and of setRuntime needs updating, and getLayoutInflater should read context directly.

The same cleanup is needed for LifeCycleOwner's getLifeCycle in ComponentManger. findService in the implementation returns T?, which conflicts with the interface's T. I'll align it to T, keep the logging for a missing service, and document that null can still come back so callers use safe calls.

Tests should pin down three things. First, startParams comes from Activity intent extras, from Fragment arguments, or is an empty Bundle otherwise. Second, reading runtime before it is assigned throws UninitializedPropertyAccessException. Third, a missing service is logged.